The generated view binding classes, such as the one for activity_course_add, implement an interface and call a lookup helper from the package P4. Their names, a_2 and b_2.a, say nothing about what they do. Anyone reading or debugging a binding has to look elsewhere to learn what the contract is and how child views are found. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the same failure occurs when one is missing.

Right now ActivityCourseAddBinding implements a_2 and finds each of its ten children through b_2.a(rootView, id). The result is cast to the expected type and null-checked, and the first null breaks out of the missingId block. The root is not cast to RelativeLayout before these lookups, so a root of the wrong type only fails at the constructor call. That happens after every child has been found. The sibling bindings use the same pattern: ActivityCourseChoiceBinding, ActivitySakuinBinding, ActivityRecommendBaseBinding, and probably others. What a_2 and b_2.a actually are is unclear from their names. The interface looks like a getRoot contract and the helper looks like a find-child-by-id. I want that stated in the types the code depends on rather than inferred.

The fix I'm going with is to depend directly on androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for every lookup. I considered keeping the P4 types and only renaming or documenting them. That would still leave every binding tied to a private helper whose exact behaviour has to be checked separately. The AndroidX pair is the contract these classes are shaped around anyway, since they have a getRoot-style root field and an inflate/bind pair. Switching the import and the call is mechanical and needs no restructuring. I am not changing the lookup order, the casts, the null checks, or the missingId break, so the ids are still tried in the same sequence. The first missing one is still the one reported.

The edge case I need to check is whether findChildViewById matches b_2.a exactly. The AndroidX version searches the root's children and not the root itself. If b_2.a also matched the root's own id, a layout that relies on that would start failing, so that still needs a look. Casts are unaffected: a view of the wrong type still throws ClassCastException before the null check. That matters for the RoundedTabView and AppCompatTextView cases in the other bindings. Shared ids such as button_frame and text_tool_bar are app-wide R ids, and this change does not touch them.

Beyond this class, every binding in the databinding package that imports P4.a_2 or P4.b_2 has to move at the same time, or the package will mix two contracts. Callers that store bindings as a_2 or call getRoot through that type will probably need updating too. The build also has to depend on the AndroidX viewbinding library, and that still needs checking. Once nothing references P4.a_2 or P4.b_2, whether they can go away is a separate question. I also want to sweep the comments that mention b_2.a so they describe the new lookup accurately.

A test should inflate activity_course_add and confirm that every field is bound and non-null and that getRoot returns the RelativeLayout. A second case should remove one required id, for example course_id_edit, and confirm that bind throws and names that id rather than a later one. That pins down that the lookup order survived the change. A similar check on one sibling binding would cover the shared ids.